Bot replies and triggers sometimes come back in the wrong language. The bot list is loaded in the app's chosen language, and Ukrainian is treated as Russian there. Chat requests, however, send the device's default language. So a user whose device language differs from the app locale, or who has Ukrainian set, can get replies that don't match the bots they loaded. Replies and triggers should always come in the same language the bots were loaded in, whatever the device locale is.

Right now getReply and getBotTrigger both pass Locale.getDefault().getLanguage() as the language argument to botApi. The existing comment in getReply admits this skips the uk-to-ru mapping that the list calls do with App.locale. That leaves two ways to mismatch. If the device default and App.locale disagree, the reply language follows the device instead of the loaded bots. If the language is Ukrainian, the server gets "uk" even though the bots were fetched as "ru", and it probably has no Ukrainian content for them.

The fix is to build the language the same way the list calls do: take App.locale.getLanguage() and map "uk" to "ru". I'll do this inline in both methods, next to each call. That repeats four lines, and a small helper would remove the repetition. Keeping it inline matches how the list calls appear to be written and keeps the change local, but a shared helper is worth considering if the mapping ever grows. Once the change is in, the Locale import is unused and should go. I'll also rewrite the comment in getReply so it describes the new behaviour.

The test should load the bots in Russian, then set Locale.setDefault to English, and ask for both a reply and a trigger with "Привет". Both should come back starting with "Привет!", showing that the device locale no longer decides the language. That test also depends on getId returning the real bot id. KitNewBot currently has id and avatar swapped in its getters and setters, so that needs fixing alongside this change.